When a user changes their avatar on the personal data screen, the picture that gets uploaded is the original photo or album image, not the square they just cropped. This happens on both the camera path and the album path, so the crop step does nothing for the user. The upload should be exactly the cropped result.

Separately, the birthday day wheel shows the wrong number of days for some months when today is the 29th, 30th or 31st. It should always list the correct days for the chosen year and month.

`cropImage` starts the system crop with "return-data" set to true and stores the source uri in `cropUri`, but nothing ever reads the returned bitmap. In `onActivityResult`, request code 6 (camera) decodes `getImageCacheDir(mContext)+"/temp_user"`, which is the raw camera file. Request code 5 (album) runs `managedQuery` on `cropUri` to get the `MediaStore.Images.Media.DATA` path of the album item, which is again the source image. So both paths upload the uncropped picture.

I'll have the crop app write its result to a file. I'll set "return-data" to false, point `cropUri` at a file in the image cache dir, pass it as `MediaStore.EXTRA_OUTPUT`, and read `cropUri.getPath()` on both result paths. That is better than reading the returned bitmap from the intent. Extras are limited in size, I'd need to save the bitmap myself, and the upload code already works from `imagePath`. It also removes the cursor query, so the `Cursor` import goes too. Using one fixed output file has a cost: if a crop app ignores `EXTRA_OUTPUT`, the file could be missing or left over from an earlier crop. The camera path checks that the decoded bitmap is not null, but the album path only checks that the path is not empty. That is worth a later look.

The test's fake crop should copy a different, smaller picture to whatever `EXTRA_OUTPUT` it receives. It should then assert that the stored avatar has the cropped file's length, on both the camera and album flows. Today's code would fail that.

In `updateDayWheel`, `Calendar.getInstance()` keeps today's day-of-month. Setting year and then month on, say, the 31st with February picked rolls the date into March, so the day count comes out wrong. Setting `DAY_OF_MONTH` to 1 first stops that rollover. A test that pins "today" to a 31st would cover it, if the test setup can control the clock.